The full-screen call screen still calls the wave animation and call-ending methods by their old names. Those APIs are being renamed, along with related audio dialog and binding-adapter names, so this screen needs to follow suit. Starting the wave animation and hanging up must keep working exactly as before.

Right now the fragment starts three wave animations with an 8000 duration. It calls setWaveShiftAnimated, setWaterLevelRatioAnimated and setAmplitudeAnimated. When the call ends, endCall calls viewModel.hangUp(sessionId), then stops the timer and shows the toast. The wave view and the view model are getting clearer names for the shift, amplitude and hang-up calls. So I switch this fragment to startWaveShift, animateAmplitudeToDefault and endVoiceCall. setWaterLevelRatioAnimated keeps its name. I could leave deprecated aliases on the old names instead. That would keep two spellings of the same operation alive, and the audio dialog fragments and the seek bar binding adapter are already moving to their new names at the same time.

The renamed methods still need a check that they behave like the old ones, in particular that the amplitude call still animates to the same default. endCall must keep passing the captured sessionId, so the hang-up still goes to the device from the start of the call even if viewModel.deviceId changes later. The surrounding steps stay as they are: setVoiceCall(false), stopCallTimer, and the ended or cancelled toast. A test should check two things. Ending a call calls endVoiceCall with the id captured at creation. The wave animations still start when the fragment is created.